The code that resolves auditables still casts results that are already typed. One example is the (IContributor) cast on resolveAuditable in TeamMemberProvider. The compiler flags these casts as unnecessary, and they clutter the code. They should go so the build stays warning-free and the typed API is used as intended.

In TeamMemberProvider, the current user's handle is resolved through getAuditableCommon().resolveAuditable with ItemProfile.CONTRIBUTOR_DEFAULT, and the result is cast to IContributor. Elsewhere in the codebase, PropertiesManager already assigns resolveAuditable results without a cast. That suggests the method is generic and returns the handle's matching item type, so the cast adds nothing. The same redundant pattern appears in ProjectTimeCodesCache, ProcessAreaCacheManager, WorkItemCommon (including getEStructuralFeature and update(...).get(0)) and PropertiesManager (getPeer). I plan to clean all of these up in the same pass rather than fixing only this one file.

Behaviour stays the same. The contributor is still resolved with the same profile and monitor, then passed to getProcessAreas with the teamMembers-only profile. I'm only dropping the cast, not rewriting the call, to keep the change minimal. The one thing to confirm is that each call site's inferred type still matches the declared variable, which the compiler will check. No new tests are needed beyond a clean compile without the unnecessary-cast warnings.